When a response's "textcodes" field is a plain string or JSON null, or its "data" field is neither an object nor an array (a string, a number or null), rewriting the response root fails with a JSON exception. These payloads should be handled gracefully. A textcodes string should be kept as it is. A null textcodes should yield an empty code. A non-object "data" should simply skip lifting errors.

In setTextCodesOnRoot, textCode starts as "". It is only filled from an object's "code", and that object is fetched with getJSONObject("textcodes") once optJSONArray returns null. The problem is that getJSONObject does not return null for a value of another type. For a string or JSONObject.NULL it throws JSONException, so the "!= null" checks never actually guard anything. The "data" branch has the same flaw: a string, number or null "data" throws instead of skipping error lifting.

The fix is to use optJSONObject in the type checks. It returns null for any non-object, so the existing null comparisons finally do their job. The getJSONObject calls inside the branches are fine, because they now run only when the value is known to be an object. For textcodes I also want a string value to be kept, so textCode is seeded from getString when opt("textcodes") is an instanceof String. JSONObject.NULL is not a String, so null still yields "". Arrays still give "", and objects without "code" still give "".

Tests should cover textcodes as a string, null, array, object with "code" and object without it. They should also cover "data" as a string, null, array and object with errors.